The screen tests that take a camera shot each point external storage at their own folder, but FileProvider only ever uses the first root it is given. When several such tests run together, later ones can fail to get a content URI for the shot. The upcoming Preview and My Creation tests also need each test to start with an empty external media folder. Tests should pass regardless of run order.

Right now the camera-shot tests in both the Main_Screen and Editing_Screen test classes read the public Pictures directory and then call ShadowEnvironment.setExternalStorageDirectory with its parent. That parent probably comes from the per-test temporary storage, so it changes from test to test. FileProvider keeps the root it sees first, so the second such test can save its shot under a path that the provider does not map. I plan to give every test one fixed root: a folder named dp-border-storage under java.io.tmpdir. I will set both the external storage directory and the public directory to it, then return the Pictures folder through Environment as a device would. A shared helper in TestSupport keeps the two callers in step and lets them drop their Environment and ShadowEnvironment imports.

The media folder has a related problem. startEditor calls addExternalDir("media"), a fixed name, so pictures written in one test could still be there in the next. The new tests check both an empty-grid state and a grid with an exact count, so they need a new, empty folder each time. A second helper will add a uniquely named dir using System.nanoTime, and startEditor will switch to it. I still need to confirm that getExternalMediaDirs()[0] resolves to the folder a test expects after several additions. The tests should check that a camera shot gets a usable URI in both screen tests, whichever runs first.